The agency/personal filter codes are written as bare 1 and 2 in several places: the House application class, SearchHistory.getFilter and SearchConditionAdapter. Comments are needed to explain them. The Wi-Fi check also compares against a bare 1. These literals should refer to the named agency/personal attributes and the platform's Wi-Fi type, so the mapping cannot drift and the code explains itself.

Right now House derives agencyStatus from mIsAgency and mIsPersonal. When only agency is set it assigns 1, when only personal is set it assigns 2, and otherwise it leaves -1. A comment notes that 1 and 2 match ATTRIBUTE_AGENCY and ATTRIBUTE_PERSONAL. SearchHistory.getFilter and SearchConditionAdapter.getFilter go the other way: they compare the stored agency type against 1 and 2 to set the two flags. getCurrentNetwork tests getType() against a literal 1 to detect Wi-Fi. The values are correct, but they only stay correct as long as everyone remembers what the numbers mean. Because the comment already names ATTRIBUTE_AGENCY and ATTRIBUTE_PERSONAL, I'll use those constants directly. In the other files they are referenced as House.ATTRIBUTE_AGENCY and House.ATTRIBUTE_PERSONAL, with an import of House where it is missing. The Wi-Fi check will use ConnectivityManager.TYPE_WIFI, matching the TYPE_MOBILE comparison right below it. With the constants in place, the comments that spell out numbers get reworded so they no longer repeat them.

The -1 "both or neither" value stays a literal, because it has no matching attribute. Behaviour should be unchanged only if the constants really hold 1 and 2. I need to confirm that ATTRIBUTE_AGENCY and ATTRIBUTE_PERSONAL are defined with those values before relying on it, because saved search histories store the raw numbers. A test should round-trip each combination: agency only, personal only, both and neither. Each one goes through agencyStatus into a SearchHistory and back through getFilter, and the test checks that agency only and personal only come back as they went in, while both and neither come back with neither flag set.